In the documents search, tapping a document before storage access has been granted opens the permission screen. Granting access there does nothing more: the document is not downloaded, and the user has to find it and tap it again. Once the user grants access, the document they tapped should download right away. If they decline, nothing should download.

Today `onFileClicked` asks `ExtensionsKt.requestPermissionList` with `requireActivity()`, `PERMISSIONS` and request code 1200. When that call returns true, it calls `MediaHelper.downloadFile` with the file's URL and its name for all three name arguments. When it returns false, a permission request is under way and the tapped `Document` is simply forgotten. When the answer comes back, nothing knows which file to fetch, so the tap is lost.

I plan to remember the tapped document in a field when the click happens. Then in `onActivityResult` I download it when the request code is 1200, the result is `PermissionsActivity.RESULT_PERMISSIONS_GRANTED` and the field is not null. The comment in the fragment talks about `onRequestPermissionsResult`. The permission screen, though, appears to answer through an activity result. I still need to check that a request started with `requireActivity()` actually delivers that result to this fragment and not only to the host activity.

The null check covers the case where the fragment is recreated and the field is lost. In that case nothing downloads, and that is fine. A declined permission also leaves nothing downloaded. `super.onActivityResult` keeps running first.

A test should do the following:
- Tap a document in search without the permission and expect the permission screen.
- Answer it with the granted result and check that the download manager has exactly that file's URL queued.
- Answer with any other result and check that nothing is queued.